Two rendering bugs affect every theme. Drawing the tab labels fails when the left or right label is null, because the null is handed straight to drawString; a missing label should just draw nothing. Also, fillGradient ignores the x and y it is given and always paints from the origin, so a gradient asked for elsewhere lands in the wrong place. Both need fixing across all themes.

In ShineHotPinkTheme, as in BaseTheme and the other themes, the tab-drawing code passes the left and right strings directly to Graphics.drawString. A screen that shows only one soft label, or none, may pass null, and drawString probably rejects that. My fix is to draw an empty string in its place. I prefer this to skipping the call, because it keeps the color setting and the layout exactly as they are now and keeps each theme's edit small.

The fillGradient override receives x, y, width and height but passes 0, 0 to drawGradient, so it only works when the region starts at the top-left corner. I am forwarding x and y instead. Each theme keeps its own ratio: 0.0 here, and 0.1 in BaseTheme. The same copied code exists in DisabledTheme, ShineRedTheme, ShineBlueTheme and ShineGreenTheme, so each of those needs the same two edits, and SilverTheme needs the fillGradient one. I still need to check any other themes for this pattern too. A test should paint an offset gradient and null labels and confirm that the pixels start at the offset and that nothing throws.